The EC signature engine and the key classes it relies on reach the crypto library through types and methods with unclear names: a signer field of type `oj.l_2`, key parameters of type `oj.e_2`, and calls like `a`, `c`, `d` and `b`. That makes signing and verification hard to read, review or maintain, and hard to compile against the standard library. The engine should use the library's public signer and parameter interfaces directly, and signing and verification must behave exactly as they do today.

Today `EcDsaEngine` keeps its signer as `oj.l_2` and talks to it through single-letter methods. In init, `a(forSign, keyParams)` sets the signer up, with `forSign` true only when `algorithm == 1`. `c(buf, off, len)` feeds data. `d()` produces the signature inside the try that catches `CryptoException`. `b(sig)` checks a signature, and then `reset()` runs. The key comes from `EcKey.getParameters()`, which returns `oj.e_2`. The signatures line up one-to-one with the library's `Signer` and `CipherParameters` contracts: init with a boolean and parameters, update with a byte range, generate, and verify with a byte array. So I can retype the field and rename each call without touching the control flow.

I could wrap the current types in a small adapter. That would keep the unclear types alive and add a layer for no gain. The key classes are moving to the same public types anyway: `EcKey` now returns `CipherParameters` and `KeyGenerationParameters`, and `setParameters` accepts `CipherParameters`. So the engine should just depend on `Signer` and `CipherParameters`. Whatever code assigns `signer` still needs a look, to make sure it supplies a real `Signer` implementation. The other `EcKey` implementers and the key agreement engine have to move in step.

Behaviour has to stay the same. The sign path still updates 16 bytes before generating and copies the signature into the caller's buffer. Verify still copies `sLen` bytes into a fresh array and resets the signer whatever the result. The `initialized` check before update stays.

Tests should cover three things: a sign-then-verify round trip with a fixed key, a tampered signature being rejected, and a second verify after a failed one still succeeding, which proves the reset happened.